The dismissed-action model copies a fixed set of fields from its reminder row: type, interval, interval period, voice alert and similar. The list adapters read those copies to draw their icons and repeat text. Every time a reminder field is needed, this flat copy has to be widened and kept in step by hand, and the tracker-row fields are duplicated as well.

I want a dismissed action to carry its whole reminder, so screens read reminder details from the reminder itself. This adapter must show exactly the same voice-alert icons, repeat text and search matches as it does today.

Today this adapter casts the first element of a note's reminders list to DismissedAction and reads reminder attributes straight off it. It uses getReminderTypeId, getReminderIntervalId, getReminderIntervalXPeriod and getReminderVoiceAlert. With them it picks the voice-alert icon pair, looks up the ReminderInterval by id, decides whether to use the plain interval name, and in the filter resolves the interval for each NoteReminder.

The model is being reshaped. DismissedAction becomes a subclass of ActionTracker, which probably covers the tracker-row fields. It drops its flat copies of the reminder columns and holds a Reminder2 exposed through getReminder(). Once that happens the old getters no longer exist, so every reader has to reach the values through getReminder() instead.

I considered keeping the old getters on DismissedAction as thin delegates to the reminder. That would spare the adapters, but it would bring back the duplicated surface the reshaping is meant to remove. So I am routing each access through the reminder, and doing the same in ReminderListAdapter2 and ReminderListAdapter3. There is one odd statement in the bind path: it calls getReminderTypeId on the first action and throws the result away. I am only updating it so it compiles. Whether it should exist at all is a separate question.

The main risk is a null reminder. Every call now assumes the loading code sets the reminder on each DismissedAction, and I still need to check the DAO or query that builds these objects. The existing assumption that the reminders list is non-empty stays as it is. ActionTracker should still supply whatever tracker-row data other callers read from DismissedAction, and that needs a look. For tests, I want to pin down a few things. The loader should return DismissedActions with a populated reminder whose type, interval id, interval period and voice alert match the REMINDER row. Binding a note should give the same voice-alert icon choice and repeat text as before, including the type-1 and "Every Two Weeks" cases that keep the plain interval name. Filtering should still match on the interval name.